Two helper methods in CommonSystem store a result in a local variable only to return it on the next line: the IP-address check and the URL-ready date-time formatter. The returned values should be the same, but the methods should read more directly and be easier to maintain.

The IP validator compiles a pattern, builds a Matcher over ipaddr, assigns m.matches() to a boolean named flag, then returns flag. The date helper formats the current time with outputFormat, replaces spaces with "%20", stores that in datetime, and returns it. Neither variable is used anywhere else or adds meaning beyond the expression itself, so I return the expressions directly. I leave the regex, the Matcher setup and the explanatory comments alone, since only the temporary variables are at issue.

The behaviour stays identical. It is the same matches() call on the same input, and the same format-and-replaceAll chain on the same Date. So no caller needs to change and there are no new edge cases. If tests exist, they should keep passing unchanged. Useful checks would be a valid and an out-of-range address for the validator, and confirming the formatter's output has "%20" in place of every space.